The request helpers take the request body in a parameter named `parms`, which suggests form-style parameters even though it is sent as the raw JSON body. Callers could pass the wrong kind of string. The names should make clear that a JSON string is expected, and they should match between the async and sync helpers.

In AsyncOkRequest.doRequest, the third argument is a String called `parms`. It is passed unchanged to RequestBody.create with MEDIA_TYPE, which is "application/json; charset=utf-8". So whatever the caller passes is posted as the JSON body, and nothing encodes parameters. The name `parms` hides that. I want to rename it to `json` so the signature says what the method needs. Behaviour stays the same: it is a parameter rename only, so source and binary callers are unaffected. The type, position and the rest of the method all remain as they are.

SyncOkRequest has the same `parms` parameter, and I rename it there too. It also calls its listener `mListener`, which looks like a field prefix on a parameter. I change that to `baseResponseListener` to match the async helper, and update the cast to TResponseListener to use the new name. No new test is needed beyond checking that both classes still compile and that a JSON string still reaches the request body unchanged.